The trail detail screen shows the trail, its latest activities, related trails and forum posts. It leaves out three things: what kind of hikers the trail suits, the scores and short reviews people have left, and the travelogs written about it. Someone deciding whether to walk a route wants exactly that, such as whether it suits beginners or families, what others thought, and who has written it up. The detail page should show the suitable-people tags, the latest score with its comment, and the related travelogs with their authors, next to the sections it already has.

Right now the activity's init sequence builds the carte view, the content view, the last-activity view, the related-trail view and the BBS view. The data load starts the trail, activity, related-trail and post tasks. The shared feedback callback sorts results by action string. On success it calls updateCarteView and refreshLastActivityView, fills related trails, and so on. Nothing in the screen asks for a trail's scores or its travelogs, and the loaded trail object is not used to show suitable people. The page can't show those sections because nothing fetches or draws them.

I'll keep the same pattern the screen already uses and not invent another. That means two more tasks, GetTrailScoreTask and GetRelatedTravelogTask, started concurrently from the same place as getRelatedTrailTask, through AsyncTaskExecutor with the same feedback. Each one is paged from page 1, with a small fixed size held in INT_SCORE_SIZE and INT_TRAVELOG_SIZE. Their results come back as new branches in the action chain, keyed on each task's FEED_BACK constant. Each branch casts to NetResult of List of TrailScore or TravelogVo and calls refreshScoreView or refreshTravelogView only when isSuccess() is true, like the other branches. On failure the section just keeps whatever its init view set up.

The suitable-people section doesn't need its own request. It can be filled from the trailVO that is already loaded, through updateSuitablePeopleView, right after updateCarteView. The layout order matters for reading the page. The suitable-people and score views go after the content view and before the last-activity view, and the travelog view goes between the activities and the related trails. So I need initSuitablePeopleView, initScoreView and initTravelogView in that order in the init sequence. I also need the fields for the two tasks, the size constants and the layout elements. Those probably live in the resources and task classes, and they still need a look. The class comment should list scores and travelogs among what the screen loads. Edge cases: a trail with no scores or travelogs should leave a sensible empty section. The tasks run concurrently, so the results can arrive in any order, and each refresh has to be independent of the others.

A Robolectric test should open the first Beijing trail from the trail tab. It should check that the detail page text contains the crowd tags from scores ("新手 +2", "亲子 +1"), the latest score's comment, "游记 2" with each travelog's "by" author, and the sections that were already there. It should also check that tapping a picture still opens the photo viewer and tapping the start point still opens the map.